The menu listener launches the two password screens with bare integers, 131072 and 0x40000, as the "PasswordType" extra. A comment is needed just to say they differ, and nothing says which means PIN or password. Readers and maintainers need the intent of each menu case to be obvious and to stay in step with what the password screen expects.

In MenuActivityListener, cases 2 and 3 each build an Intent for app.applock.PasswordActivity, put a "PasswordType" extra and hand it to host.a. The only difference is the value: 131072 (written in decimal, which is 0x20000) versus 0x40000. The comment explains that the two screens differ only here but not what either value means. The mixed notation also hides that they are neighbouring bit values. I'll use PasswordActivity.TYPE_PIN for case 2 and TYPE_PASSWORD for case 3.

Naming them on the activity that reads the extra keeps one source of truth. A private local constant in the listener could drift from the activity. I still need to confirm that TYPE_PIN equals 0x20000 and TYPE_PASSWORD equals 0x40000, and add them to PasswordActivity if missing, so behaviour stays the same. I'll shorten the comment to point at TYPE_PASSWORD. A test should check that case 2 sends 0x20000 and case 3 sends 0x40000.